The internet check in the splash activity reaches the connectivity manager through Java-style getter calls, getActiveNetworkInfo() and isConnectedOrConnecting(). This reads oddly in Kotlin and draws IDE warnings. It should use idiomatic Kotlin property access, and the connection check should behave exactly as it does now.

Right now the splash activity gets the ConnectivityManager and calls getActiveNetworkInfo() as a method. It then reports a connection when the result is non-null and isConnectedOrConnecting() returns true. Kotlin exposes Java getters as synthetic properties, so the explicit calls are just noise, and the linter flags them as "use property access syntax". The fix is purely stylistic: I read activeNetworkInfo and isConnectedOrConnecting as properties. These compile to the same getter calls, so runtime behaviour does not change.

I keep the explicit null check rather than switching to a safe call with `== true`. It already matches the existing comment about a null active network and a connecting network counting as connected. I'm leaving the deprecation of NetworkInfo for a separate, behaviour-changing piece of work. Nothing else has to change. A test, if any, should only confirm that isConnected stays false with no network and true while a network is connecting.